The permission screen's ad loading still targets the old callback and load-state types. Those types have been replaced across the project by the shared value-consumer and ad-placement types, and the old subscription style at the end of the show call has gone with them. So the screen no longer fits the loader API. Both ad-loading paths should work against the current types, keep logging and dispatching the same per-state events, and finish the show chain the way other screens now do. The guided step screen also needs to tell this model which step is showing and to report events through it.

PermissionFragment is a ViewModel with two ad-loading paths. Both call AdLoader.Companion.load$default with an anonymous ResultCallback<LoadState>. In onResult each one logs the state, then switches on loadState.ordinal() through a switch-map class whose name is unclear. It picks an event name and sends it with ListenerRegistry.dispatch together with getParamsMap(). The chain then calls show(manager, tag) with the tag built from table.showTagPrefix(), "#" and the resolved placement. It ends with subscribe(...), wrapping the caller's callback in ZeroCompletionCallback in one path and ZeroCompletionListener in the other.

The loader now takes a ValueConsumer<AdPlacement>, the same form CleanViewModel is being moved to, with consume as the method. So the old imports and the subscribe step no longer match. The simplest fix follows CleanViewModel. I swap the callback type, rename onResult to consume, and type the argument as AdPlacement. I keep the parameter name loadState so the log and switch bodies stay unchanged.

The show chain now ends with commit() instead of a subscribe wrapper. I am not building a new adapter that turns the shown result back into the old completion wrapper. That would recreate a type the rest of the code is dropping. It is also separate from AdManager's showInContainer and requestAd, which map AdPlacement kinds onto the Vigame AdStatus for outside callers.

The cost is that the caller's callback is no longer passed into the chain. The comments say the callback gets true on terminal states. I need to check that the terminal arms of each switch still call it, and wire it in there if they don't. Otherwise callers would wait for ever.

The switch on ordinal() is a second risk. The switch-map array has to be indexed by AdPlacement's ordinals now, not LoadState's. I need to confirm the map is built against AdPlacement and that the constants the arms expect exist there. If they don't, the wrong event would go out without any error. Other screens import AdPlacement as well, so probably only this mapping needs a look.

StepFragment also needs two things from this model. It needs a public currentStep, 1-based, with a setter, so the model knows which guided step is on screen. It also needs trackEvent(String), which simply calls openLink(event) so the event goes out with the current parameters. I make it a thin delegate rather than a second reporting path, so the two cannot drift apart.

The existing "获取参数映射" Javadoc currently sits right above getParamsMap. If I put the new members between that comment and the method, the comment ends up above the field instead. I should move it back down to getParamsMap.

A test should load each placement state through both paths. It should check that the dispatched event name matches the state and that the params map is passed. It should check that the caller's callback fires exactly once on terminal states and never on the others. It should also check that trackEvent sends the same event as openLink.